Several files import `SchemeLinkProcessor` and other deep-link classes under alias names like `LinkObserver` or `DeepLinkObserver`. These aliases hide the real type and make the code harder to read and search. Each file should refer to these classes by their actual names, with no change in behaviour.

In `AttributionHandler`, `app.deeplink.SchemeLinkProcessor` is imported as `LinkObserver`, and the `linkObserver` constructor parameter is typed with that alias. Other files alias the same class as `DeepLinkObserver` or `SchemeLinkProvider`. Some of these aliases are risky. In the scenario factory, `DeepLinkHandler` is imported as `DeeplinkScenarioRouter`, while another class, `DeeplinkScenarioRouter`, is imported as `DeepLinkNavigationProvider`. Anyone reading those names will guess the wrong type. The aliases only rename things, so the fix is to import the real class and use its name wherever the alias appeared.

Here that means the import line and the parameter type. I keep the parameter name `linkObserver`, since named arguments or DI wiring may depend on it. The companion files get the same treatment, including `DeepLinkScenario` becoming `DeeplinkScenario` in return types and `DeeplinkHandler` becoming `DeeplinkObserver` in the cashier module. The `DeepLinkNavigationProvider` alias in the scenario factory stays for now. Nothing needs a new test. The check is that the project still compiles and that DI still resolves `SchemeLinkProcessor` for `AttributionHandler` as before.